The notification settings screen breaks for a member whose session holds no stored notification settings. Opening it should show every switch as off rather than failing. Turning a switch on should still save that member's settings, so that their choice sticks and the session then holds settings. Members who have never saved any preferences must be able to use this screen like everyone else. A test should cover this: a member with no stored settings opens the screen, sees the outbid switch off, turns it on, and has OutBid saved while SMS is not.

Today `initUI` reads `MySession.getMyUser().NotificationPreferences` and, when that is null, falls back to a fresh `NotificationPreferences`. It then passes each field straight to `setChecked`: `OutBid`, `AuctionWon`, `AuctionClosingSoon` and the rest of the eleven event flags, plus `SMS`, `Push` and `Email`. Because these values go into `setChecked` as they are, any that are unset reach it as nulls. The fields are probably boxed `Boolean`s, so a null unboxes into a NullPointerException. A new default object is likely the worst case, since nothing in it is set.

The same problem sits in `hasChanged`. It deliberately re-reads the preferences from `MySession` on every call, not from the activity's field, so that it compares against what the session really holds. When the session holds none, that local is null, and the first comparison, `sms != preferences.SMS`, dereferences it. So even if the screen opened, the first switch toggle would fail before anything could be saved.

For the display, I want a null preference to read as off. `Boolean.TRUE.equals(value)` gives exactly that. It is true only for a real true, and false for both false and null, with no unboxing. I prefer this to filling the defaults with `false` inside `NotificationPreferences`. That would fix only the fresh object, not a stored one that arrives with some fields missing, and it would also change what "unset" means for anything else using that class, which still needs a look. I use the same form for all fourteen switches so none is left behind. I also update the `initUI` doc comment to say that each unset preference shows as off.

For `hasChanged`, the right answer when the session has nothing stored is that something changed. Whatever the switches show is new information, and saving it is how the member ends up with stored settings at all. Returning false there would mean a toggle never saves for such a member, which is the outcome the task rules out. So I return true early when the session preferences are null, and I note this in the method's doc comment. The existing field-by-field comparison stays as it is for the normal case.

Edge cases: the `if(preferences != null)` guard in `initUI` is always true after the fallback, so it adds nothing but does no harm. I leave it alone. Once a save succeeds and the session gains preferences, `hasChanged` goes back to the ordinary comparison. That is also why it reads the session fresh each time and not a value cached at start-up.

The test should set the session user's `NotificationPreferences` to null and push that user back through `GlooAuthManager.updateUser`. It should then open the activity and assert that the outbid switch starts unchecked. After a click on that switch, it should wait until the session holds preferences again. Finally it should check that the server saved `OutBid` as on and `SMS` as not on. That pins down three things: the screen opens without failing, null reads as off, and the null-session path actually triggers a save.